The logger's error call sites still use the old logError naming, which does not match the logger's shorter naming (error, debug, errorThrowable) used elsewhere. Bring the two failure paths in ContentResolverUtils, for image and video media created from a Uri, in line with it. Behaviour must not change.

In ContentResolverUtils, createImageMediaFromUri and createVideoMediaFromUri catch a Throwable. Each calls coroutineContext.ensureActive() first, so a cancellation is rethrown and not logged. Then it reports the failure through SEOneLogger.logError, passing a source string, the uri with the exception message, and the exception. The logger's entry points are moving to shorter names. Other call sites move the same way: logError with a message becomes error, logDebug becomes debug, and the throwable-only logError and logException forms become errorThrowable. These two call sites still use the old name and have to follow.

Both calls pass a message and a throwable, so error is the matching name, not errorThrowable. The arguments and their order stay as they are. So does the ensureActive guard, which means a cancellation is still rethrown before anything is logged. The rest of the argument list after the throwable needs a quick check, to be sure error takes the same trailing parameters as logError did. A test should pin down two things. A failing content lookup still logs once, with the uri in the message. A cancelled coroutine rethrows and logs nothing.